Every hand-written view binding class repeats the same inflate body: inflate the layout against the parent without attaching, optionally add it to the parent, then wrap it. The copies can drift apart. I want this behaviour to live in one place, and every binding's public inflate signature and its results should stay as they are.

Right now FragmentQuestionsBinding.inflate calls inflater.inflate(R.layout.fragment_questions, parent, false). When attach is true it then runs parent!!.addView(root) and wraps the result. The other bindings do exactly the same thing, whether it is MenuItemBinding, CoinsCardBinding, GroupHeaderBinding or another, and only the layout id changes. I'll add one internal helper in the databinding package that takes the inflater, the layout id, the parent and the attach flag. It inflates with attachToRoot false and adds the view to the parent only when attach is set. Each companion inflate becomes an expression body that calls this helper.

I want to keep the inflate-then-addView order. I don't want to pass attach straight to the inflater, because in that case inflate returns the parent instead of the inflated root. A null parent with attach true still throws through the !!, so that behaviour stays the same. The other binding files get the same treatment. A test should confirm that root is the inflated layout and that it is a child of the parent only when attach is true.